The location request tutorial screen no longer builds against the rest of the app. It imports its screen type, screen provider and view binding from short package paths that the project no longer uses. It also calls presenter lifecycle methods and an intent factory on the notification request screen by names that no longer exist. It even casts the presenter's screen to the type it already expects. The screen should compile against the current logging, presenter and tutorial APIs, so that it behaves as before with no unchecked casts and no broken build.

Right now the activity pulls LocationRequestScreen from tutoriallog, ScreenProvider from screenlog, TutorialLocationRequestBinding from a bare databinding package, and a set of listener and navigator types from locationtutorial. The sibling foreground and background fragments and the tab edit tutorial are being moved onto the jp.co.weltalin.android.yjtop packages: servicelogger for ScreenProvider, servicelogger.screen.tutorial for the screen types, and the app's databinding package for bindings. So this file has to follow. The locationtutorial types (LocationRequestFinishListener, LocationRequestNavigator, LocationRequestNavigatorImpl, and the rest) are still referenced unqualified in the fragments after their imports go away. I take that to mean they probably resolve from the package these classes live in, so I'll drop those imports here too and check that it compiles.

The presenter's API also moves. The tab edit tutorial now calls bind, resume and pause on its presenter instead of the setup-style and onX names, so I'll switch onCreate to bind(this) and the onPause and onResume overrides to pause() and resume(). getScreen currently does "presenterLazy.value.screen as LocationRequestScreen". That cast only makes sense if the presenter exposes an untyped screen, and it would throw ClassCastException if that were ever wrong. The tab edit tutorial drops the same kind of cast, so I'll return the screen directly. That depends on the presenter's screen being declared as LocationRequestScreen. I still need to check that in the presenter itself rather than keep a cast that hides a mismatch.

In launchNotificationRequestIfNeeded, the condition stays the same: not notificationEnabled, and shouldShowNotificationRequest on the tutorial preferences. Only the factory call on TutorialNotificationRequestActivity changes, to newIntent. This is the opposite of TabEditActivity, which moves from newIntent to createIntent. So I won't apply a blanket rename; each activity gets whatever name it actually declares.

A test should check a few things. getScreen returns the presenter's screen instance. onPause and onResume forward to the presenter's pause and resume. The notification request activity is started only when notifications are disabled and the preference still asks for the request. Beyond that, the main check is that the tutorial module compiles with the fragments and this activity agreeing on the screen and provider types.